VoiceCatalog builds its voice list through a separate `collections.ListUtil` helper, while the rest of the app is moving its collection helpers to the Kotlin standard library. The catalog should depend only on the standard library for this. The voice entries and their order must stay exactly as they are.

Right now VoiceCatalog's static initializer fills the public `voices` list by passing a VoiceInfo array to `ListUtil.listOf`, which lives in our own `collections` package. Other call sites are also leaving their `collections` helpers. SharePanelContent drops `IndexChecks.throwIndexOverflow`, and SynthesizeAction drops `Iterables.collectionSizeOrDefault`. Both move to `kotlin.collections.CollectionsKt`. To stay consistent, this file should call `CollectionsKt.listOf` with the same array. I see no reason to keep a local wrapper whose only job is to forward to the standard library.

The array-taking `listOf` in `CollectionsKt` should return a fixed-size list backed by the array. I still need to check whether `ListUtil.listOf` behaved that way, because anything that tries to mutate `voices` would notice a difference. The voice ids and labels stay as they are. The Iterator import stays, so existing lookups over `voices` keep working. I also need to find any remaining imports of the `collections` package before removing it. A test should confirm that `voices` keeps the same size, order and ids, and that "narrator" is still first.